In the playlist screen, the delete icons for swipe-to-delete and the selection menu set their tint with a bare -1. That literal hides what colour is meant. The code should say plainly that the icons are white, so readers do not have to decode the number, and the appearance should stay exactly the same.

In PlaylistFragment the two IconicsDrawable instances, backgroundIcon and iconMenu, both use CommunityMaterial's cmd_delete glyph at 24dp and are tinted with color(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the icons render correctly, but a reader has to know that to see it. The same cleanup seems to be under way elsewhere, where raw integers for gravity, dialog style, attribute ids and system service names are being swapped for their framework names. This file should follow the same convention.

I will import android.graphics.Color and pass Color.WHITE to both drawables. I prefer this over a colour resource or a theme attribute, because either of those could quietly change the tint, and the goal is to keep behaviour identical. Color.WHITE equals -1, so the output is the same pixel for pixel and there is no edge case to handle. A screenshot or drawable-colour check could pin that the delete icons are still white.